The filter class that both entry list adapters share is named `EntryFilter2`. The name reads like a leftover duplicate and says nothing about what the class does. It should get a name that says it filters an adapter's entries, so readers and future code don't mistake it for a second version of some other entry filter.

Today `ChannelEntryAdapter` implements `Filterable` and `EntryFilter2.Target`. It holds an `EntryFilter2` that it builds in its constructor over an empty list and returns from `getFilter()`. `FavoritesAdapter` uses the same class but creates it lazily over `allEntries`. The filter itself matches entry titles, ignoring case and accents, and pushes its results into the adapter through the nested `Target` interface. The "2" suffix is unclear and hides that purpose. I want the name to state the job, so I'm renaming the class to `AdapterEntryFilter` and moving its file to match.

This is a pure rename, and behaviour has to stay exactly the same. In this adapter the `implements` clause, the field type, the constructor call and the `getFilter()` return type all need updating. `FavoritesAdapter` needs the same updates. The filter's constructor name has to follow the class. I'll search the project for any remaining references to `EntryFilter2`, such as imports, casts, or callers of `getFilter()` that declare the old type. No new test is needed. Compiling, plus any existing filter tests still passing, is enough to confirm nothing changed.